When several pictures are sent in a chat, the response to the last picture can arrive while the count of pictures still to send is not yet zero. Logic that waits for that count to reach zero then misses the end of the batch. The count should already be zero by the time the last picture's response or failure is handled.

Right now each picture's upload callback either calls sendPicMessage on success or posts an error Runnable through handler. Only after that does it call picsToSend.decrementAndGet(). sendPicMessage builds the sendVO and hands it to services.sendMessage with this activity as the callback. The reply can therefore come back, probably on another thread, before the decrement runs. Code that checks picsToSend when the reply arrives would then still see 1 for the last picture. The failure path has the same ordering problem with the posted Runnable.

I move the decrement so it happens before the hand-off on each path. In sendPicMessage it goes right before services.sendMessage. In the failure branch it goes before handler.post. I keep it per-path rather than decrementing once at the top of the callback, so the counter only drops right before the work is dispatched. A test should check that the handler for the last picture's reply, and the error Runnable for the last failure, both see a count of zero.